The UI test helpers type into fields and tap views straight through the view objects. They do this even when a real user could not reach those views, for example when they are hidden, covered or off-screen. So tests can pass on screens a person could not use. Typing and tapping should only succeed on views a user could actually reach.

Right now `type` in PosTestBase finds the EditText by id and calls setText on it directly. `click` waits a second on the main looper and then calls performClick on whatever view it finds. Neither helper checks whether the view is shown, enabled or inside the visible screen, so a test can drive a field or button that nobody could touch. Other step helpers in the project did their own measure/layout calls to force lists into shape, and that hides the same problem.

I want one shared check, probably a small `Reach` helper. `reachable` would guard typing and scrolling, and a stricter `tappable` would guard clicks. Each helper then passes the view through the check before acting on it. Before typing, I idle the main looper so the check sees the screen as it is after pending layout, not a stale state. The step helpers (OrderSteps, WaiterSteps, PaySteps, BuffetSteps) need the same treatment, and the forced layout calls in OrderSteps and WaiterSteps should go. A test should pin down that tapping a hidden or disabled view fails with an assertion rather than silently clicking.